The web pages ask the bridge for their config data through a JS callback, but the bridge answers from the general app config loader. The pages probably need the banner config instead, so the callback should receive that data, in the same JSON form as now.

Today this WebJsBridge method returns early on a guard condition and otherwise calls AppConfigLoader.getInstance().load, handing each resulting jsonObject to callJsWithJson with the page's jsCallback. The page therefore gets whatever that loader yields, which is probably not the banner data it expects. I am keeping the guard and the callJsWithJson hand-off exactly as they are and only switching the source to BannerConfigCache.getInstance().fetch. That cache already takes the same kind of callback, so the lambda stays intact and the AppConfigLoader import can go. Going through the cache rather than building a fresh request in the bridge keeps one shared copy of the banner config.

I still need to check how fetch behaves when nothing is cached yet or the request fails. It might call back with null, with an empty object, or not at all, and the page must cope with each case. I should also check whether it might call back more than once. A test should pin down that jsCallback receives the JSON the cache provides, and that the early return still leaves the page without a callback.